Every listener that reports a violation, whether from an anvil, book, sign or command, passes a value that says where the violation happened. Today that value is typed as a "warning type". That name does not fit what it means: it gives the context in which content was caught, not a kind of warning. The misleading name makes the notifier, logging and module signatures harder to read and invites confusion with real warning categories. The context should have a name that says what it is, and every listener should use it the same way, with no change in behaviour.

In the anvil listener, the rename text on the result slot goes through the chat executor, the unicode check, the link and ad blocker and the word filter. Each call ends with WarningType.ANVIL. The same constant goes to violationNotifier.notify, to the Discord notifier's notifyModuleTrigger and to logViolation when the unicode check fires. The book, sign and command listeners do the same with BOOK, SIGN and COMMAND. In every case the argument only labels where the content came from. So the name WarningType describes the wrong thing. It is a violation context.

I'm renaming the type to ViolationContext and keeping the constant names ANVIL, BOOK, SIGN and COMMAND, so every call site changes only in its type name. I considered a parallel enum with adapters, but that would leave two names for one idea. The API already has its own APITriggerContext for ModuleTriggerEvent, and I'm leaving that alone. This change only renames the internal type the modules and notifiers take. Because the type is the only thing that changes, the arguments stay in the same order and the cancel logic stays the same: cancel on empty executor output, on a true link check, and on a non-null word-filter result.

All of this has to move together. That means the enum declaration and the parameter types of chatExecutorModule.filterMessage, linkAdBlockerModule.checkMessage, wordFilterModule.filterMessage, antiChatFloodModule.filterMessage, the violation notifier and the Discord notifier, plus any other listeners or modules that still refer to WarningType. The command listener's flood path uses it too. Any switch or map keyed on the old constants, and any config keys or message paths built from the constant names, still need a look. Keeping the constant names is meant to keep those strings stable. A test should check that an anvil rename caught by each module still cancels the event and is notified and logged with the anvil context. A build with no remaining WarningType references confirms the rename is complete.